On the settings ("Mine") page, whether the language entry opens the language chooser depends on a call whose name says nothing about what it checks. This makes the click hard to follow and maintain. The page should also report its name through the same hook the other screens use.

When the language entry is tapped, MineFragment asks AccountManager whether login is required. If it is, it starts login. Otherwise it opens LanguageChooserActivity only when p_2.m() returns true. It is unclear what that call checks, and it ties this fragment to the keyboard package. I read it as "language settings are ready", so I am switching the condition to LanguageManager.isSettingsLoaded(). I still need to confirm that LanguageManager really exposes that static method with the same meaning and that it resolves from this file. After that I can drop the p_2 import.

The new activities override getPageName(), so the base class hook probably uses that name now. I am renaming getScreenName() here, keeping the "SETTINGS" value, so the override still takes effect. Any other overrides still on the old name need a look.

A test should cover three taps. When login is required, login runs. When settings are loaded, the chooser starts. When they are not loaded, nothing happens. It should also check that the page reports "SETTINGS".